Schedulers are reached through a scattered mix of holders (MainSchedulers, MainThreadScheduler, UiScheduler, SchedulerProvider, IoSchedulers and others) spread over many packages. We want every call site to get its io, background and main-thread schedulers from one consistent schedulers package, so threading is easy to find and change.

In MainBackNavigator the presenter's initialLoad is turned into a Single with singleOrError, subscribed on WorkerSchedulers.io, and observed on a Scheduler taken from MainSchedulers.main() in the mainthread package. Other classes take the main thread from different holders: MainSchedulers.ui(), MainThreadScheduler.get(), UiScheduler.main(), rx.MainSchedulers.mainThread(). Because so many names do the same job, it is hard to see which thread code runs on, or to swap schedulers in one place.

Here I only change the main-thread source to UiSchedulers.main() from the schedulers package, which RoomListListener and BookingResultConsumer already move to. The call has the same shape, so the observeOn chain and the ConsumerSingleObserver wiring stay as they are. WorkerSchedulers.io is left alone in this file for now. Whether it should also become AppSchedulers.io, as in other files, still needs a look. A test should check that the initial-load result is still delivered on the main scheduler and that a load emitting no item, or more than one, still errors.